The account screens, the password-reset screen among them, still use the old base-activity hooks: the applyColors override and the toolbar field. The base activity now names these applyTheme and titleBar. The screens must follow the new names so that they compile and still get their theme colours and titles.

ResetPasswordActivity overrides applyColors. There it applies the primary text style to completeButton and sets the default text colour on the old and new password inputs. Its initToolbar sets home-as-up and the reset_pwd_title title through the inherited toolbar field. The new BaseActivity in the ui package describes the lifecycle as ending in initToolbar and applyTheme, and it calls the shared title bar titleBar. So this override probably no longer overrides anything, and toolbar probably no longer resolves. The register, quick-logon, logon and forget-password screens are being moved to the new names in the same way.

The fix is only a rename. The override becomes applyTheme and still calls super first, and the bar calls go through titleBar. The colour calls and the title string stay the same. I keep @Override on the method so that any later rename in the base class fails the build instead of silently skipping the theming. A check should confirm that the reset screen still shows its title and back arrow, and that the button and inputs still get the theme colours.